The week-row binding for the timeslots calendar looks up its seven day cells and its title through R.ViewIds, a container the build does not provide. View IDs live under R.id, so the binding cannot resolve its IDs. Binding for this layout should use the standard resource ID class. The result should be a week row that binds its seven DayView cells and its title exactly as before, and that still reports the first missing view.

TimeslotsWeekBinding.bind walks day1View through day7View and then titleView. Before each null check it sets id, and a null result breaks out of the missingId block. Every lookup reads its id from R.ViewIds, but view IDs live under R.id, so this class is probably pointing at a holder that the build does not generate. The fix is to read each constant from R.id and keep everything else as it is: the lookup order, the DayView and TextView types, the calls to ViewBindings.findChildViewById, and the comments that explain the required days and why the title is checked last. I am not adding an alias class for R.ViewIds. That would keep a nonstandard name alive that would have to be synced with the layouts.

The same rename runs through RoutePayEntryBinding, RouteGoOnlineViewHolderBinding, MonthSelectorBinding, and several other bindings. A few of them also move their imports to androidx.viewbinding, so this class should match. I need to grep for any R.ViewIds left in other files, and check that each name, such as day1View, is a real id in the layout. A test should inflate a week row and confirm that all eight fields bind. It should also drop one day cell, or only the title, and confirm that bind fails and names the missing resource ID, since the title is checked only when all seven days are present.